Several tests drive the library hub by grabbing a hall tile by id and calling performClick on it directly. That passes even when the tile is pushed off screen, clipped, or zero-height, which a real user could never tap. The tests should only tap what a user can actually see and reach.

The list test in the halls hub also only clicks the third row. It never checks that a book row and a video row each show the right title view and hide the other, so a mixed-up layout would go unnoticed.

Right now HallsHubTest, ListFiltersTest and HallJoinsTest call findViewById on the hub and then performClick, or use clickNext, for tiles like library_content__laodong, library_content__tiyu, library_content__jiating and library_content__meishu. performClick fires the listener no matter where the view sits, so a layout that leaves a tile below the fold, inside a collapsed container or with zero height still passes. I want one shared helper in Screens that works the way a user's finger does. It asks the view to come on screen with requestRectangleOnScreen over its own bounds and lets the scroll settle. It then asserts the view has height and that getGlobalVisibleRect returns a rectangle as tall as the view. Only then does it click, and it waits 150 ms for answers, the same wait clickNext uses.

I'm keeping the existing click helper as it is rather than changing it. Some callers may rely on clicking views that aren't meant to be scrolled to, so a separate tapShown is the safer change. Callers that used clickNext now call tapShown and read the started intent with shadowOf(hub).getNextStartedActivity(). A tile that is only partly visible in height counts as a failure, because I want the whole height of the tile on screen. A height of zero fails before any rectangle check.

In the recycler test, after scrolling to position 2, I'll take the holders at 1 and 2. The test should pin down that row 1 is "西游记导读" and shows fg_class_in_item_02_tv_title, not fg_class_in_item_tv_title. It should also pin down that row 2, the video, shows the reverse. Then it clicks row 2 as before. That catches rows that keep the visibility state of a recycled view.